After the comment screen is recreated, for example on rotation, pressing back with a restored draft closes the screen without asking. The back key should ask for confirmation whenever the text differs from what the comment started with, so a restored draft is not lost silently.

Today onKeyDown compares the editor's HTML against html_comment to decide whether to close quietly or show the cancel dialog. After recreation, html_comment is set from savedInstanceState to the draft that was saved, and onResume loads that same draft into mEditCommentContent. So right after a rotation the editor text equals html_comment. Back then sets RESULT_CANCELED and closes without a prompt, even though the user has unsaved changes.

The baseline for back should be the comment as it was when the screen first opened, which is what html_initial_comment holds. I will compare against that instead and leave html_comment alone, because onResume still needs it to restore the draft. The comment in the recreation branch also has to change so it no longer says the back key compares against html_comment. A test should rotate with edited text, press back and expect the dialog. It should also rotate with unchanged text and expect a quiet cancel. That second case assumes html_initial_comment survives recreation, which I still need to check.